When the user opens the coupon info bottom sheet from a product offer and then rotates the device, the sheet should come back with the same coupon content. Today, recreating the screen breaks the restore of that sheet instead of showing it again. The sheet should survive recreation, and a test should cover this.

ProductOfferInfoDialog currently takes its OfferInfoType as a constructor parameter. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, which this class lacks. So a rotation or process restore cannot make the sheet again, and it fails rather than reappearing. The fix is to add a public no-argument constructor and keep a secondary constructor that takes the type. That constructor stores the type as a serializable entry in the arguments Bundle, and the type property then reads it back with requireArguments(). This way the existing call sites that pass a type keep working unchanged, and the Bundle lets the framework restore the type. I prefer this to a FragmentFactory because it keeps the fix inside the dialog.

The test turns on ENABLE_MODULAR_OFFER_CELL and taps the coupon store container on the first offer. It then recreates the activity and checks that the rebuilt sheet's cupom description still shows the prod_modular_coupom_modal_label text formatted with "AZUL10". This pins down that the type and its coupon data survive recreation. Whether the other data the sheet reads (probably the shared state in the companion object) also holds up across a real process restore still needs a look.